The list-row lambda in app.music.ui, ListItemContent2, and its onClick handlers are typed against the project's own function interfaces, function.TriFunction and function.Callback. Neighbouring code declares near-duplicates under other packages, such as functions.Callback and app.functions.Callback. Because these types do not interoperate, a handler built in one place cannot be passed to a row function that expects another, and Kotlin or Compose callers cannot use them directly. ListItemContent2 and the callbacks it passes to MoreScreens.ChoiceRow should use Kotlin's standard function types, so every row composable shares one callback type. Rendering behaviour should not change.

ListItemContent2 extends AbstractLambda and implements function.TriFunction, so it acts as a three-argument composable body. It switches on variant to render one of twelve rows. Each branch reads or remembers a click handler through ComposerScopeHelper.rememberCallback, passing an index from 1 to 12. It closes the group with composerImpl.end(false), then casts the stored object to function.Callback and calls MoreScreens.ChoiceRow with the count, a boolean flag, the checked, unchecked or enabled value, the handler, the composer, and the flags 48 and 0. The remembered value is held as a plain Object, so the cast is the only place where the handler's type matters.

The trouble is that function.Callback and function.TriFunction are local stand-ins for what Kotlin already provides as Function0 and Function3. Sibling classes use their own copies under other packages: SelectableItemContent uses functions.Callback, and DropdownMenuLambda uses app.functions.Callback. An object that implements one of these does not implement the others. ChoiceRow and its neighbours are being moved to kotlin.jvm.functions.Function0, so the cast to function.Callback here would no longer match the parameter type. The fix is to make kotlin.jvm.functions the single vocabulary.

I considered two lighter options. One is adapting the callback at each call site. The other is making function.Callback extend Function0. Both keep a parallel hierarchy alive, and the second still leaves the TriFunction and Function3 split. Implementing Function3 directly and casting to Function0 is the same change the other renderers are getting, so I'll follow it. The imports swap accordingly. kotlin.Unit, ComposerScopeHelper, AbstractLambda and EmptyKey stay as they are.

The cast is the risky part. If rememberCallback, or anything previously stored in that slot, returns an object that implements only the old Callback, the new (Function0) cast throws a ClassCastException the first time a row renders. I need to confirm that rememberCallback builds a Function0. I also need to check that AbstractLambda fits with implementing Function3: its super call and the arity it reports should agree with the invoke signature Function3 requires. There is probably an invoke bridge somewhere in the class that is typed against TriFunction's method, and it has to match Function3's invoke. All twelve branches need the same edit, including the default branch that handles 11 and every larger variant. Missing one would leave a mixed class that only fails on that variant.

Beyond this file, every caller that builds ListItemContent2 and passes it as a TriFunction has to accept a Function3 instead. MoreScreens.ChoiceRow's parameter must be Function0, which the neighbouring OptionRow change suggests is happening anyway. Once nothing refers to function.Callback and function.TriFunction, they can probably be deleted. I'll search the project for remaining imports before doing that.

A test should render each variant, 0 through 11 plus one value above 11, and check three things: the handler reaching ChoiceRow is a Function0, invoking it toggles checkedState, and even variants receive true with the checked value while odd ones receive false with the inverted value. It should also check that a ListItemContent2 instance is a kotlin.jvm.functions.Function3. Finally it should recompose with unchanged state and confirm that the remembered handler is reused rather than rebuilt, with start and end calls still paired.